Downloading a media file can leave the screen stuck behind a progress dialog, or crash it. If the server answers with an error status or an empty body, the download code still runs against a missing body. If an I/O error happens mid-download, the dialog never goes away and the user gets no message. A media path with no extension also breaks the saved-file naming. Streams are left open when something fails. Any failed download should close the progress dialog and tell the user "Download failed". The half-written file's streams should be released either way.

Right now the Retrofit onResponse callback passes response.body() straight to downloadFileFromServer. The only guard is a catch for IOException, and all it does is print the stack trace. An unsuccessful response, or a null body, goes straight into the streaming code, which probably fails on the null body. The catch path leaves pDialog showing with no feedback at all. So I'm adding an early check for !response.isSuccessful() or a null body. In that case, and also in the IOException catch, I dismiss pDialog if it is showing and show a short "Download failed" toast. It is a small local fix that follows how the callback already uses pDialog. I don't want to restructure the callback.

Inside downloadFileFromServer, the name suffix comes from substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. That exception is not an IOException, so the new catch would not handle it. I'm guarding that case: the extension falls back to an empty string, and the file is saved under just the millisecond timestamp. The read/write loop, the progress math and the onDownloadComplete call go inside a try. A finally block closes output and bis, so a read or write failure no longer leaks them. flush stays after onDownloadComplete, as it is today. I'm only making sure the close always runs. One thing I'm deliberately not changing here: fileSize comes from elsewhere in the method and is used as a divisor. That needs a separate look if it can be zero.

Tests should pin down a few cases. A non-2xx response, and a 2xx with a null body, must dismiss the dialog, show the toast, and never reach downloadFileFromServer. An IOException thrown during streaming must still close both streams and end with the dialog dismissed. A path with no dot must produce a file named only by the timestamp, not an exception. A normal path like media/photo.jpg must still end in ".jpg".